Images picked from the gallery and sent to the web page as base64 often show up sideways or upside down. This happens when the photo's orientation is stored in its EXIF data and not in the pixels. Photos taken with the camera are already handled. Gallery images should also reach the page upright, so that what users see matches what they chose.

The base64 path near the bottom of the fragment decodes the selected file through the content resolver with `BitmapFactory.decodeStream`. It raises `inSampleSize` on each pass of a do-loop, and it scales the bitmap when `maxLength` is set. It never looks at orientation. `sendCapturedImage` already calls `readImageRotation(imagePath)` to get a degree for camera shots. Gallery JPEGs carry their rotation only as EXIF metadata, and decoding ignores that, so they come out sideways or upside down.

My plan is to read the degree from `filePath` once, before the loop, because the EXIF data doesn't change between retries. After each decode I rotate with a Matrix, skipping this when the degree is 0 or the bitmap is null. I'm putting the rotation in a small helper instead of inlining it. `createBitmap` can return the same instance, so the helper recycles the source only when a new bitmap comes back. The rotation must happen before `scaleBitmap`, so that the aspect limits apply to the upright image. A test should feed in a 90° EXIF image and check that width and height come out swapped, and also feed in a 0° image and check that it is untouched.